Whenever the level-win, game-win, or game-over music is loaded again, a new MIDI player is created while the previous one stays open. On a phone, each player that is never closed keeps holding audio resources. After several levels or restarts, sound can fail or memory can run short. Each reload should release the previous player.

Right now loadLevelWinMusic, loadGameWinMusic and loadGameOverMusic each call Manager.createPlayer on a MIDI resource, assign the result to the field, and realize it. Whatever player that field already held is dropped without being closed. If these loaders run more than once, for example on every level or on every new game (callers still need checking), realized players pile up. MIDP devices often allow only a few realized players, so later createPlayer or realize calls can throw. Those exceptions land in the catch blocks and the music simply goes silent.

The fix is to close the old player before creating the new one. A null check covers the first load. Close sits inside the existing try, so a failure there is handled the same way as any other load error. I'm not trying to reuse the realized player. That would mean tracking its state, and a closed player can't be reopened anyway. gameWinPlayer has this class as its PlayerListener, and closing it will probably send a CLOSED event, so playerUpdate needs a look to make sure that event does nothing harmful. A test should call each loader repeatedly and check that the previous instance ends up CLOSED.